The game keeps its ten stacked layers of bricks in a static array called `columns`, and each brick names its layer through a field also called `column`. The names say the opposite of what the values hold. Readers confuse layer with column, which a brick also has through its x position. Rename both so the code says "layer" wherever it means a layer.

Today `Game.columns` is a `Layer[10]` indexed by depth `z`, and `Brick.column` holds the index of the layer a brick sits on. Code like `Game.columns[card.column].columnX(card.x)` therefore reads as though a column were being used to look up a column. Bricks also have real column and row coordinates (`x`, `y`), and loader slots carry separate `layer`, `column` and `row` fields, so the naming is a trap. I'll rename the static to `Game.layers` and the brick field to `layer`. This is a pure rename with no change in behaviour, and it touches every user. That includes `Game` itself, `GameRenderer`, `LevelShuffler`, the `Board` helper and the tests, including this level-lost test, where the lookups of `top`, `under` and `pair` just switch to `Game.layers`.

`LevelShuffler` already has its own instance field `this.layers`. After the rename it sits next to the static `Game.layers`. The two stay distinct because the static is always qualified, but I need to check that no unqualified reference inside the shuffler ends up pointing at the wrong one. I also need to check other files not in this set, since the build is the real check. No new tests are needed. The existing tests (RulesTest shuffling every level, NoMovesTest, LevelLostTest, PlayTest) should pass unchanged, and their passing shows the rename kept behaviour the same.